When a chat is opened, the name of the person being chatted with appears twice in the top bar. It shows once in the screen's own title area and again as the bar's built-in title. The name should appear only once, in the screen's title area, so the header looks clean and isn't confusing.

In AbstractActivity, when willManageCustomTitleSubtitleArea() is true, the code calls setTitle(getTitle()) again. That routes the title through the overridden setTitle into R.id.toolbarTitle. Nothing stops the support action bar from drawing its own title as well, so the chat screen shows "Ben Hoffmann" twice. The fix is to turn off the bar's own title display with setDisplayShowTitleEnabled(false) in that branch, before re-setting the title. I guard it with a null check on getSupportActionBar(), since some activities may have no action bar. I keep the custom area and silence the bar's title, rather than the reverse, because the custom area also handles the subtitle. Screens that don't manage their own area keep the bar's default title untouched.

The test opens Ben's chat and gathers the toolbar's texts from the decor view. It then asserts that "Ben Hoffmann" occurs exactly once. It counts occurrences by splitting the text, so it catches both a duplicate and a missing title.